Preferences are written through several overlapping helpers, such as PreferenceHelper, SessionStore, PreferenceService, PreferenceStore and SettingsStore, each with its own accessor and method names. Callers like the booking record screen should use one consistent preferences API, so storage behaviour is easier to follow and keep correct.

In the booking record activity, opening navigation for a record builds a navigation parameter with the parking space id, starts the activity, and stores the parameter's JSON under "HOME_BANNER" through PreferenceHelper.getInstance().putString. Since the helper wrappers are being merged, this caller needs to use the common.support AppPreferences instead. That class keeps the same no-argument getInstance() and putString(key, value) shape, so only the import and the call site change. The key and the value stay the same.

Two classes end up named AppPreferences: common.support, with putString and no context, and service, with getInstance(context) and write. Where a file needs both, such as the enrollment and register handlers, one has to be written with its full name. This file only needs the support one. I still need to check that the old helpers have no callers left. A test should confirm that "HOME_BANNER" still holds the same JSON after the navigation click.